Several calls in the Freewheel player fragment go through names that do not say what they do: the ad-break tracker state checked before allowing tracking, the control handling when content resumes or an ad break starts, and the lookup of a downloaded ad by program id. The code reads misleadingly. Callers and collaborators should use names that describe their real effect, with player behaviour left unchanged.

The fragment decides whether tracking is allowed by reading the scrubber's adBreakTracker. A null tracker allows it. Otherwise tracking is blocked by enabled with cuePointCount above zero, or by hasPendingAdBreaks(). When content resumes and the player controller is not playing, it calls hideControlsAfterAd(), hides the spinner and prepares content. startAdBreak() calls clearPlayerState() and then shows the spinner. setAdTag() subscribes to observeDownload(programOid). None of these names describe what actually happens. I am moving the calls to names that do: scrubbing and selectedCuePosition, isAdAvailable(), hideControls(), disableControls(), and findDownload(). This matches the wider cleanup, where the interval callback becomes savePosition and the start-over code asks the presenter for getPlayheadSeconds().

I keep each call site in the same place and order, so spinner handling and the isPlaying() guard stay as they are. The tracker check still reaches through scrubber.adBreakTracker and not the local tracker. That is the same object, and I leave it alone. The comment above the check still talks about enabled cue points and pending ad breaks, so it probably needs rewording to match. A test should pin down the tracking decision: allowed when the tracker is null, blocked when scrubbing with a positive selected cue position, and blocked when an ad is available.